Querying plugin basic info can hand the caller two results, or none at all. If the update manager is not available, the query goes ahead and may end only in a timeout. Also, a success result and a timeout can race so that both reach the caller. Callers should get exactly one result for each query, and a prompt failure when the query cannot run.

Right now `queryBasicInfo` calls `startTimeout` and creates a `BasicQueryCallback` without checking `updateManager`. When `updateManager` is null, the query cannot work, and the caller probably waits for the timeout or hits a crash further down. I want to return at once. If `taskCallback1` is non-null, I call `onResult(RESULT_FAIL, ...)` with the same `buildFailResult(addNotInstalledStatus(null, installedNames), String.valueOf(FAILURE))` shape used for other failures, so callers parse it the same way. I still need to check that `addNotInstalledStatus` accepts null and that `installedNames` is usable at this point.

The second problem is the `timedOut` flag. The success path reads it and returns if it is set. The timeout handler sets it unconditionally. These probably run on different threads, so a result can arrive just as the timeout fires, and both paths can deliver. I considered making the field volatile or removing the handler message, but neither makes the check and the set atomic. So I make each side test-and-set `timedOut` under a lock on the manager instance. The success path now also sets the flag, so a later timeout returns quietly. This overloads the name "timedOut" to mean "already delivered", and I note that in the comment. `startTimeout` still resets the flag; I should check whether that reset also needs the lock. Tests should cover: null `updateManager` gives one immediate failure; success then timeout gives only success; timeout then success gives only the timeout result.